Local images in the picture element break when the path already starts with a file scheme, because the scheme gets added a second time. A failed image load can also crash the app when no current lesson item exists. Local images should load correctly, and load errors should be reported without crashing.

In loadImage, any url that UrlUtils.isRemoteUrl does not treat as remote gets "file://" put in front of it. That is right for a bare path. A url that already carries the file scheme is probably not counted as remote, so it ends up with the prefix twice and the load fails. I'll also skip the prefix when the url already starts with "file://", and leave remote urls alone as they are now. I'm matching only the lowercase "file://" form, so other spellings still get prefixed. A test should cover a bare path, a "file://" path and a remote url.

In the load-failure callback, the error report reads getCurrentItem().mLessonID directly, so a null current item throws while an error is already being handled. I'll read the item into a local variable first and send an empty lesson id when it is null. The rest of the report call stays as it is. A test should make the load fail with no current item and confirm the report still goes out.